Serializing an Api_TRACK_SportSpeedRecord whose JSON had no speed key fails. The missing speed parses to NaN, and serialize() then throws JSONException. Round-tripping such records should work: a record without a speed should serialize with the speed field simply absent.

Right now speed is the only double on Api_TRACK_SportSpeedRecord. When the source JSON has no speed key it ends up as NaN, according to the class comment. serialize() writes mileage, speed and step unconditionally, and JSONObject.put rejects NaN. So one absent field makes the whole serialize() call throw JSONException. The fix is to mirror how speedUnit is already handled: put speed only when it has a value, which for a double means skipping it when Double.isNaN. I prefer this to writing a default like 0, because that would invent a speed. It also beats catching the exception, which would lose the rest of the object. The class comment has to say that NaN is now left out rather than thrown.

Infinities are still rejected by put. I leave that alone, since only NaN comes from a missing key. Tests should check two things. A record parsed without speed serializes without a speed key and keeps mileage and step. A record with a real speed still writes it.